In V221Presenter, each place that reads a process's name from /proc/<pid>/cmdline and records it in a /sdcard/pid_NNNN.txt file writes the whole cmdline buffer, including the NUL bytes between arguments. The reader it opens also stays open after the read. The recorded text should contain only the process name, the part before the first NUL, and the reader should be released once the name is read. Anything that later reads these pid files expects a clean name. The same flaw exists in many other classes, and they should all behave the same way.

Each of these blocks in V221Presenter builds a path from "/proc/" + pid + "/cmdline", wraps it in a BufferedReader over a FileReader, and calls readLine once. The comment at the first site states the key fact. cmdline holds NUL-separated arguments and has no newline, so readLine returns everything up to end of file, NULs included. That value then goes into the matching pid file, such as pid_7186.txt or pid_1220.txt, with a number appended. Nothing in these blocks closes cmdlineReader after the read. It probably leaks a file descriptor on every call unless something later closes it, and I need to check that.

The fix I want is small and local to each site. Right after readLine I close the reader, so the descriptor is not held while the pid file is checked and written. Then, if the string contains a NUL, I cut it at the first one. That leaves argv[0], which on Android is the process name, and the pid files should hold exactly that. I considered replacing each NUL with a space, but that keeps all the arguments and gives a command line instead of a name. Splitting on NUL would also work, but it allocates an array just to take the first element. indexOf plus substring is simpler and easy to read.

I also considered try-with-resources, which would close the reader even when readLine throws. It is more robust, but it changes the structure of each block and its catch handling. The same edit has to go into many other classes, including Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage and more. Keeping the identical few-line shape everywhere makes the sweep uniform and easy to review. The trade-off is that if readLine throws, the reader is still not closed on that path. I accept that for this change, and it may deserve a follow-up.

Edge cases. If readLine returns null for an empty file, the guard skips the trimming, and the concatenation still behaves as the comments describe, for example "null7186". This change does not touch that path, and it may deserve its own look. If no NUL is present, for instance when a process has rewritten its cmdline, the string passes through unchanged. If the first character is a NUL, the name becomes empty, and only the number is written. I need to confirm that nothing later in these methods uses cmdlineReader again. If a finally block closes it a second time, that is harmless, because closing a BufferedReader twice does nothing.

All nine sites in this class get the same treatment, from the pid_7186 block through pid_9783. Every other class with this pattern needs the same edit so the output format matches across the project. The existing comments that say readLine returns the NULs are still true about readLine itself. They no longer describe what ends up in the file, though, so I may add a short note.

A test should feed a cmdline-like input such as a package name followed by a NUL, an argument and a trailing NUL. It should assert that the pid file receives only the package name followed by its id, with no NUL characters. A second case should check that input without any NUL is written unchanged. A third should confirm that the reader is closed after the read. Driving real /proc is awkward, so the read-and-trim step is probably best tested through a temporary file standing in for cmdline.